This fragment imports Kotlin runtime and Hilt classes from placeholder packages (jvminternal.Intrinsics, jvminternal.Reflection, hiltinternal.GeneratedComponentManager, lazy.LazyThreadSafetyMode). Those packages do not match the real libraries. The fragment should resolve these types from kotlin.jvm.internal, kotlin and dagger.hilt.internal, so it compiles against the actual dependencies.

The fragment pulls Intrinsics and Reflection from jvminternal, GeneratedComponentManager from hiltinternal, and LazyThreadSafetyMode from lazy. The real homes are kotlin.jvm.internal, dagger.hilt.internal and kotlin. Several other fragments are being moved to those same packages, so this one should match. The fix is only to retarget the imports. The call sites stay as they are, because the simple class names do not change. I keep the scope narrow. LazyFactory and LazyValue stay in lazy for now. HiltFragmentKt, ComponentManager and ComponentContextWrapper also keep their current packages. I have not confirmed what real types they correspond to, and guessing wrong would break more than it fixes.

One thing still needs checking. Any helper that accepts a LazyThreadSafetyMode, such as LazyExtensionsKt.lazy, must now expect kotlin.LazyThreadSafetyMode, or the types will no longer line up. The project compiling is the test here, along with the fragment still building its lazies and injecting as it does now.